On the phone-binding confirmation screen, tapping "get code" again during the countdown still fires another SMS request. Meanwhile the bind/confirm request only goes out when the send flag allows it, so confirming can silently do nothing. Code requests should respect the cooldown; confirmation should always go through.

Right now the click handler for requesting a code starts a thread that always calls sendtime() and requests CheckInfo type=16 for the phone number, with no check at all. The submit path, which posts type=13 with the mobile and code, is wrapped in if(send). The send flag is probably cleared by the countdown that sendtime() starts and restored when it ends. That means repeated taps spam code requests, while a user who submits during the countdown gets no request and no feedback.

The guard belongs on sending, not on verifying. So I am moving the if(send) check into the code-request thread so it wraps sendtime(), the request and handler1's message, and dropping it from the type=13 thread. I still need to check where send is set and reset, so a first tap works and a tap after the countdown works again. A test should pin three things. A tap during the countdown sends no type=16 request. A tap after the countdown sends one. Submitting the code always reaches the handler.